Our dialogs are built with the in-house CustomDialog wrapper in app.dialog, which only sits on top of the DialogPlus library we already depend on. The captcha validation dialog and the other dialogs should be built with DialogPlus directly and behave as they do now: centered and not cancelable. That way we can stop maintaining the wrapper.

ValidationDialog currently inflates dialog_validation and hands it to CustomDialog.create(activity) as a ViewHolder. It sets it non-cancelable and centered, then calls build(). The ViewHolder already comes from com.orhanobut.dialogplus, so the wrapper is a thin layer over DialogPlus. I'll switch the field type and the builder chain to the DialogPlus equivalents. DialogPlus.newDialog replaces create, setContentHolder replaces setHolder, and create replaces build. setCancelable and setGravity keep their names.

Keeping a thin adapter over the wrapper would be an alternative, but that only leaves the indirection in place. ShareUrlDialog and PerfectInfoDialog need the same switch, and their extras map over too. setBackgroundColor becomes setContentBackgroundResource, the click and back-press listeners change to DialogPlus's OnClickListener and OnBackPressListener, and PerfectInfoDialog's setFullScreen(false) goes away. Other callers of CustomDialog probably remain and still need a look. A test should check that the validation dialog shows centered, can't be dismissed by back or an outside tap, and still delivers the ValidationView result through the callback.